The camera activity's tests only cover startup and the quick-help dialog's texts. Nothing checks the behaviour players actually use. That includes firing and its sound, vibration and blood, dual pistols, the long-press full-auto and red double saber, and cycling through every weapon. It also includes the sights and the sniper scope's zoom and thermal effect, releasing the camera, the error shown when the camera cannot open, the help-dialog buttons and the menu. Any of these can break silently during refactoring. I want tests that pin each of these visible behaviours down as they work today.

The test class builds the activity under Robolectric and drives surfaceChanged with an 800 by 480 surface. Its single test checks the quick-help dialog's three button labels. A `background` helper returns the resource id a view's background was created from. It passes the drawable straight to `shadowOf`, so it fails on a view with no background. The blood view starts empty, and I want to assert exactly that, so the helper must map a null background to 0 rather than throw.

The rest of the activity's behaviour is observable through a few channels. These are view backgrounds and whether their AnimationDrawables are running, sounds played through the SoundPool, vibration length, toasts, started intents, and the Camera's parameters. I am writing small helpers for each: `tap`, `played`, `vibrated`, `setting` and `zoomingCamera`. That keeps each test readable as a script of taps and expectations. `played` reaches into the activity's sound manager by reflection. The field names `mSoundManager` and `mSoundPool` probably match the current code, but I need to confirm them. The settings helper writes to the "camgunsettings" preferences, which I believe is the name the activity reads.

The device side needs care. The default shadow camera does not advertise zoom. So `zoomingCamera` sets "zoom-supported" and a "max-zoom" of 30 on the parameters. That lets the scope tests expect zoom 30 and zoom 0 rather than relying on whatever the shadow defaults to. For the failure path, I am using a custom shadow, `BrokenCamera`, whose `open` throws. I install it with @Config on that one test. With it in place, the activity should show the "Cannot start camera." toast and be finishing. I prefer a dedicated shadow over mocking inside the activity because it exercises the real startup code unchanged.

The weapon-switch test walks the whole cycle from the M16 back to the M16. It checks both the gun drawable and the next-weapon icon on the switch button. Before starting, I set zoom 30 and the negative effect. That way the test also proves switching resets the camera to zoom 0 and EFFECT_NONE. The sights test covers the plain M4 sights toggle. It also covers the SR25 scope turning on zoom plus the negative effect, and turning both off again. With "thermal" set to "off", it should zoom without the colour effect.

For firing, the first tap only draws the rifle. It shows the full-auto hint toast and plays the rack sound. Later taps start the recoil animation, play the close sound and vibrate for 150. Blood appears only once the setting is "on". Long press gives full auto with a 3000 vibration. On the blue saber, long press swaps to the red double blade, and the static `mp1` player loads and plays the theme. Its recoil alternates right then left, and the dual pistols alternate in the same way. The help-dialog clicks post work, so I idle the main looper before reading started intents. Rate and like should open the Amazon and Facebook addresses as ACTION_VIEW. The neutral button should only dismiss the dialog, with no intent. The menu items should start Options and Help.

The surface-destroyed test asserts the camera was previewing, is released afterwards, and that the activity's `camera` field is null. That field must be reachable from the test package, which I still need to check. The now-unused View import goes.